The sky-exposure checks in the fluid detector's moisture procedure test "the block above is air" as a boolean comparison wrapped in a negation and compared again to true. That form is hard to read and easy to misjudge when reasoning about which branch sets which item count. The condition should read plainly, with behaviour unchanged.

In the moisture procedure, two nested guards each check a weather flag (m_6534_ first, then m_6533_), then world.m_46861_ at the position above, then whether the block above is Blocks.f_50016_. The last clause is written as the negation of a comparison whose result is itself compared to true. That equals "the block at y + 1 is not Blocks.f_50016_", so I am rewriting it directly as a != test on m_60734_(). Short-circuit order within each || chain stays the same, so the block state is still read only when the first two clauses fail. The branch that sets 2 items still runs before the one that sets 1, and the write of ItemStack.f_41583_ to slot 0 without a count check is left alone.

The water procedure has a matching cleanup where the "waterlogged" ternary is no longer compared with == true. I am not merging or restructuring the two nested guards here, since the comments describe their ordering as deliberate. A test should pin down, for the position above, combinations of both weather flags, sky visibility, and whether the block is Blocks.f_50016_. It should confirm that slot 0 gets the same contents as before: 2 items, 1 item, or ItemStack.f_41583_.